The avatar load in the history report passes an unclear, unreadable value as Glide's disk cache strategy. It should use a plainly named Glide strategy, like the other report fragments are moving to, so the caching behaviour is clear and maintainable.

When the user data comes back, this fragment reads the avatar URL and, unless it is the text "null" or an empty string, loads it with Glide into the avatar view. The disk cache strategy argument is `g1.k_2.a`, whose meaning I cannot tell from its name, so nobody can say what caching it actually gives. The other report fragments are switching their odd strategy arguments to named `DiskCacheStrategy` values, and this one should follow. I import `DiskCacheStrategy` and pass `DiskCacheStrategy.ALL`.

I pick ALL rather than the AUTOMATIC the siblings use because the avatar is a remote image shown again and again. ALL keeps both the original download and the decoded image on disk, so repeat views avoid the network. The chain stays a normal `Glide.with(...).load(...).into(...)` call with no cast. The "null" and empty-string guards and the catch-all exception handler stay as they are. A test should check that a real URL loads into the view, and that "null" and "" leave the default avatar in place.